Building the no-connection screen should no longer go through the presenter's error screen factory. It should use the same shared screen-building path that the generic error screen is moving to, so both failure screens are built one way. The screen must keep carrying the id, previous screen id and navigation type it gets today.

Right now `sendNoConnectionCoroutine` reads the previous screen id from `presenter.view` and takes the view's navigation type, falling back to `BffNavigationType.NEW_SCREEN` when no view is attached. It then asks `presenter.errorScreenFactory.createNoConnectionScreen` for the screen and switches to `presenter.dispatchers.main` only to show it. I am replacing the factory call with `i0.m(id, previousId, navigationType)`, imported from `kotlinx.coroutines.i0`. The name is unclear, but it takes the same three arguments. `sendErrorCoroutine` gets the matching change with `i0.k`, so the two paths stay parallel. I keep building the screen on the caller's dispatcher and leave the `withContext` block as it is.

The navigation type matters more now. `NavigationListener.onNavigate` reads `navigationType` off `BffError` and `BffNoConnection` widgets and opens any other widget as a new screen. So the built screen has to keep the type it was given. I still need to check whether `errorScreenFactory` has other callers before anyone removes it. A test should cover three cases: a detached view gives a null previous id and `NEW_SCREEN`; an attached view's id and type reach the screen; and `showErrorScreen` receives that screen on the main dispatcher.